The practice test screen is hard to read and maintain because of its names. The background task that loads practice questions has a meaningless class name. The countdown runnables are called `three` and `two`, yet they display "2" and "1". The root layout field is misspelled `main_r_layou`, even though its view id is `main_r_layout`. The question endpoint sits in a throwaway field named `abc`. Names in this file should say what things actually do, and the screen should behave exactly as it does now. The same kind of cleanup is going on across the app.

The activity starts the question fetch from onCreate when the device is online, using a private AsyncTask named `man_1`. That task dims `main_r_layou` to half alpha while a progress dialog shows. It POSTs to a URL held in a field called `abc`, parses the results into `al`, and restores the alpha in onPostExecute. Later, the countdown code builds two runnables, `three` and `two`. They set the countdown text to "2" and "1" and are posted on `hnd1` and `hnd2` at one third and two thirds of `preperation_time * 1000`. onPause removes them again through those same fields.

None of this is broken, but the names mislead. The worst case is `three` and `two`. Anyone reading onPause or the postDelayed calls would assume they show 3 and 2, when they actually show 2 and 1. I'll rename them after what they display: `show_two` and `show_one`. `man_1` tells nobody that it fetches practice questions, so it becomes a descriptive task name. `main_r_layou` is plainly a typo of the view id it is bound to, so I'll make the field match the id. The `abc` field is read in exactly one place, the URL constructor in doInBackground, so I'll inline the literal there. A better-named field holding a single-use string adds nothing.

I'm deliberately keeping this to naming. The code suggests other changes I'm not making here: moving off AsyncTask, merging `hnd`, `hnd1` and `hnd2` into one Handler, and making `check` do something other than always select the first question. Each of those would alter timing, lifecycle or cancellation behavior and needs its own review. `hnd`, `hnd1`, `hnd2` and `go` keep their names. The comment beside `hnd` says onPause also uses `hnd` to tell whether execute_a has run, so I'll leave that relationship alone. The URL string, the request method, the ISO-8859-1 decoding and the null checks in onPostExecute stay byte-for-byte the same.

There are a few edge cases for the rename. The runnable fields are assigned in one method and removed in onPause. Both sides must refer to the same renamed fields, or removeCallbacks would silently miss and the countdown could keep firing after pause. The compiler will catch a leftover old name, but I'll still check every use site in the file. The task class is private and inner, so renaming it only touches the instantiation in onCreate. The layout field is used in onCreate's findViewById and in both task callbacks.

The same cleanup runs through other files. There, AsyncTasks named `man_2` and `man_10` get descriptive names, and local fragment variables called `abc` become `fragment`. An SMS body variable gets a meaningful name. In `OpenTokConfig`, the public `abc(String)` setter for the subdomain becomes `setSub_Domain`. That one is not private, so every caller in the project probably needs updating in the same pass, and I still need to search for them. Beyond those, I'll look for any remaining callers of old names.

Since the change is meant to preserve behavior, a test should pin behavior down rather than names. Given a preparation time, the countdown should read "2" at one third of it and "1" at two thirds. Pausing before those points should leave the text unchanged. The question task should dim the root layout during the request and restore full alpha when the request finishes. A successful build plus those checks gives me confidence that nothing but the names moved.